The overlay controller and the toast presenter reach directly into snackbar internals: short-named fields for the layout and context, and raw fields for behavior, duration and content view. Any change to those internals breaks them. They should go through the snackbar's public surface, with unchanged visible behavior.

Right now ElementsOverlayController builds an AnimatedSnackbarView and then assigns swipeBehavior and duration straight onto its fields. It also zeroes the padding through contentView. Across the project, ToastPresenter does the same thing with snackbar.l for the layout and snackbar.k for the context. These names are unclear and tie both callers to the snackbar's internal layout. I want each caller to use the accessors instead: setBehavior, setDuration and getView here, and getView and getContext in the presenter. In the presenter, getView returns a View, so I cast it to ViewGroup to keep getChildAt working. That cast probably holds because the root is the snackbar layout.

The order has to stay the same. Behavior, duration and padding are set before currentOverlay is assigned, and the comment says currentOverlay is assigned before styling and callback setup because they read the overlay back from that field. One thing still needs checking: whether setBehavior and setDuration only store the value or also act on a snackbar that is already showing. A test should confirm that the overlay's content view has zero padding, keeps the session duration, and uses the swipe behavior.